In the chat panel input, the add-menu button and the auto-plan toggle decide whether to act using an inputLocked value captured in a remembered click handler. Once the lock state changes, that value can be stale. The add menu can then open, or auto-plan can toggle, while input is locked, or a click can be ignored after the lock lifts. Both clicks should always respect the current lock state.

The add-menu IconButton gets its onClick from a remember block with no keys. The lambda is therefore built once and keeps the inputLocked value from the first composition, and its check that sets addMenuExpanded never sees later changes. The auto-plan TextButton's lambda is keyed only on onToggleAutoPlan, so it holds a stale inputLocked until the callback identity happens to change. The existing comments admit both problems. The TextButton also has an enabled guard that tracks the current value, but the IconButton seemingly has no such fallback.

The smallest fix is to add inputLocked to the remember keys of both lambdas, so each is rebuilt when the lock flips. I could drop remember entirely, or read the value through rememberUpdatedState. Keying keeps the existing structure and only reallocates on real changes. I'll rewrite the comments to match. A test should toggle inputLocked after the first composition and assert that clicking the add button neither opens the menu nor calls onToggleAutoPlan while locked. It should also assert that both work again once the lock clears.